The infestation debug command, `/infection <target>`, has no test coverage. Nothing checks that it reports the right numbers for a living entity, that it handles an entity that was never infested, or that an unresolvable target gives a proper command error instead of silent success. Operators rely on this output to inspect phases while tuning the infestation. I want a regression test that runs it end to end:

- an infested mob, targeted by UUID
- a clean player, targeted with `@s`
- a random UUID that matches nothing

The existing tests in this class cover the infestation logic and the codec round trip of `InfestationData`. None of them goes through the command layer. I want the test to run the real dispatcher from `server.getCommands()` rather than calling the handler directly. That way argument parsing, selector resolution by UUID and by `@s`, and the feedback path are all exercised together.

The setup uses `TestWorld.start()`, a cow, and a player placed beside it. `Infestation.Infest(cow, 6000, 600)` should leave the cow at phase 1, 6000 ticks, infested amount 1 and type `INFESTATION_1`. I build a `CommandSourceStack` on the overworld with the player as the entity, so `@s` resolves to the player. Feedback is collected through a consumer that appends each message's string to a list. Both executions should return 1.

The output must match exactly:
- the cow's line: "Phase: 1 | Ticks: 6000 | InfestedAmount: 1 | Type: INFESTATION_1"
- the player's default line: "Phase: 0 | Ticks: 0 | InfestedAmount: 0 | Type: NONE"

The player line is the edge case I care about most. An entity with no infestation data must still print zeros and NONE, not fail or print nothing. Asserting the whole list also checks message order and that each run sends exactly one message.

The failure case uses `UUID.randomUUID()`. I expect a `CommandSyntaxException`, because a silent zero would hide typos. The test method declares that exception, and I need imports for `ArrayList`, `List`, `UUID`, `CommandSyntaxException`, `CommandSourceStack` and `Player`.